Every Retrofit call in the user, calendar, contact and push-token services, and the login/OAuth requests built on them, is typed against an unclear class, `K7.f_2`. Nobody reading the code can tell what a response body is, and it ties the request layer to an opaque name. The same goes for the refresh request's client timeouts, which call unreadable builder methods. I want these to use Gson's JSON tree type and OkHttp's named API, so the code reads plainly without changing behaviour.

Right now `UserService` declares `login`, `loginV3`, both `oauth` overloads, `userInfo` and `userInfoV3` as returning `Call<f_2>`, imported from `K7`. The sibling services do the same. The Kotlin requests (`UOLoginRequest`, `UOLoginV3Request`, `UOOAuthRequest`, `UORefreshOAuthRequest`) pass `f_2` as the first type argument to `UORetrofitBaseRequest` and return `Call<f_2>` from `doRequest`. From how it is used, `f_2` is probably the parsed JSON body that `SimpleJsonCallbackListener` hands to adapters such as `AuthAdapter` and `LoginAdapter`. So I am replacing it with `com.google.gson.JsonElement` everywhere rather than adding a typed response class per endpoint. Typed responses would push parsing into Retrofit and make the existing adapters redundant, which is a bigger change than I want. The endpoint paths, HTTP verbs, `@Body`/`@Header`/`@Query` parameters and their documented null handling all stay as they are. Only the element type changes.

Changing the type parameter has to reach `UORetrofitBaseRequest`, `SimpleJsonCallbackListener` and the adapters, and those files still need checking. The Retrofit converter must be able to produce a `JsonElement`, which a Gson converter can do. In `UORefreshOAuthRequest`, the builder calls `M`, `e` and `P` become `readTimeout`, `connectTimeout` and `writeTimeout`. I am inferring that mapping, so it needs confirming before I rely on it. A test should build each service against a mock server, check that a JSON body arrives as a `JsonElement` that the auth and login adapters map correctly, and check that the refresh client's timeouts are `TIMEOUT` seconds.